A layout activity test is flaky. After it opens the update screen for a text component, it checks right away that the editor's remove button is visible. The button only appears once the background finishes loading, so the check can fail depending on timing. The test should wait for that state before asserting it.

The test starts the update activity from the layout and waits until update.fragment is a MyComponentTextFragment with a non-null component. Then it asserts at once that editor.views.removeButton is VISIBLE. That visibility depends on the background having loaded, which happens asynchronously. A non-null component does not guarantee the background is there, so the assertion races against the load. Later in the same test the code already waits for the button to become GONE with Backends.awaitUntil, so the fragment's visibility probably changes off the test thread in general.

I could extend the existing wait so it checks the component and the button visibility together. I prefer a separate Backends.awaitUntil on the button being VISIBLE, with a short comment explaining why. That keeps each condition clear. The rest of the test stays as it is: the click, the dialog confirmation and the GONE wait. If the button never appears, awaitUntil's timeout still fails the test, so a real regression is still caught.